On the user-feature statistics page, a developer who has no apps, or whose app list yields no usable app IDs, sees only the age-distribution chart drawn. The gender and province charts get no data and fail to render as empty charts. All three charts should appear, empty, in that case. Separately, the chart XML these charts are built from runs the tooltip border colour attribute straight into the background colour attribute with no separating space. This gives malformed attribute markup, and the chart component may misread or ignore the styling.

The action has two early-return paths. One is taken when `appInfoList` is null. The other is taken when the loop over the developer's apps leaves `appIds` empty. Both set only `xmlDataAge = getAllData(0)` and return "success". `xmlDataSex` and `xmlDataPro` keep whatever they held before, probably null. So the page gets XML for the age chart and nothing for the gender and province charts. The comment in the null-list branch says the intent is to "only draw the charts" without loading statistics. Drawing just one of three falls short of that.

The fix for the early returns is to set the two missing fields the same way, with `getAllData(0)`, in both branches. I could write a separate empty-chart builder for each dimension. But `getAllData(0)` is already the empty-state generator used for age, and reusing it keeps the three charts consistent in the no-data case. What `getAllData(0)` emits beyond what the age chart needs still needs a look. If it carries age-specific captions or axis names, the gender and province placeholders would show those labels. That is worth confirming on the page, but it does not block giving those charts something to render.

The second problem is in the XML header built by the chart-data methods. Four of them build the header with the same sequence of appends. The tooltip segment ends with `toolTipBorderColor ='2C516D'` and no trailing space, and the next append starts with `bgColor=`. The result is `'2C516D'bgColor='FFFFFF'`, with two attributes fused together. An XML parser may reject that, and a lenient one may drop the background or tooltip setting. Every other line of appends in those builders, except the one that closes the tag with `>`, ends with a space, so the consistent fix is to add the trailing space to that one string in all four places. I don't want to restructure the builders into a shared helper here. The duplication is real, but this fix should stay small and match the existing pattern.

On edge cases, both early-return paths now need all three fields set. Missing either path would bring the bug back for some developers. The normal path with apps present is untouched here and probably sets all three fields from query results already.

A test should cover both early-return cases, a null app list and an app list that yields no IDs. It should check that after the action runs, `xmlDataAge`, `xmlDataSex` and `xmlDataPro` are all non-null. For each chart builder, a test should check that the generated header parses as well-formed XML, or at least that it contains `'2C516D' bgColor` with a space between them.